The about and splash screen code uses local names that say nothing about their role, such as yoqTextLabel for the about-text area and container and container2 for the splash layout panels. Anyone reading or editing these screens has to trace each widget to learn what it is. I'd like the locals renamed to describe what they hold, and the one-shot splash thread start tidied, with no change to what the user sees or when the splash moves on. This is a readability cleanup that goes together with similar renames elsewhere.

Right now AboutScreen builds a WrappingTextArea with the description sentence and stores it in yoqTextLabel. The name is unclear, and the widget is a text area, not a label. The splash part builds a BorderLayoutManager container holding a LayoutSpec(2) container. The inner one stacks the apptext image label above the "Loading..." label and sits on the East side, and the outer one goes in South. The names container and container2 hide all of this. So I'm renaming them to descriptionArea, bottomPanel and textColumn, which match what each one holds and where it goes.

The SplashThread is held in a local only so start() can be called on it. I'm folding that into new SplashThread(this).start(). The call still comes after setBackgroundImage, so the comment about it starting last stays true. I'm leaving the other calls alone: setMarginWide(4), the null border, the editable and focusable flags, the margins on the loading label, alignment 3. A rename must not change behaviour, so every reference to the old names has to move with it. A missed one would fail to compile, which is an easy check. DateListener gets the same kind of rename at the same time (outputLabel, screen), plus inlining its adjusted-time expression. The arithmetic there stays the same.

No new logic is added, so there is nothing new to unit test. What a check should confirm is that the about screen still shows the same text and the Visit Website button, and that the splash still shows its image, the app text and "Loading..." before the thread moves on to MainScreen.